The helper base class for business objects, and the session class that goes with it, open their type, static-initializer, constructor and method bodies with the brace at the end of the declaration line. The convention we want puts that opening brace on a line of its own. Control-flow blocks such as if, try and catch keep their braces on the same line as now. The code should behave exactly as it does today. Only the layout changes, so that these files read alike and later edits to them do not carry unrelated whitespace noise.

BOHelperBase is an abstract generic class over BusinessObject. It keeps a static ENUM_TYPES table filled in a static block, a constructor taking the class name and three flags, registration methods (addLoadMethod, addDeleteMethod, addFields), a private typeOf, initialize, and the accessors that InternalBOHelper relies on: getClassName, getLoggingFieldName, isField, isWritableField, getFieldType, getReferencedObject, getValue and setValue. It also has the private index lookup, the static setDefaultFieldValues, and the private failure wrapper. Every one of these declarations currently ends with its opening brace on the same line. The body lines inside them, including the if and try blocks, put their braces on the same line too.

What I want is a declaration-level brace style. The opening brace of a class, a static initializer, a constructor or a method goes on its own line at the declaration's indentation. Statement-level braces stay as they are. So "if (methods == null) {", "try {", and "} catch (...) {" in the bodies keep their current form. Reformatting those as well would be a much larger and noisier change, and it is not what the convention asks for. The Session class gets the same treatment, including the anonymous RMIClientSocketFactory. The brace after "new RMIClientSocketFactory()" and the one after its createSocket declaration both move down a line, so an anonymous class body follows the same rule as a named one.

I could hand the whole file to an IDE formatter. But a formatter profile that moves every brace would also touch the if, try and catch lines. It would likely rewrap long lines such as the names array in the static block, or the two-line ternary at the end of failure, whose second line is aligned under the first. I would rather make the declaration-brace change by hand and keep those lines byte-for-byte as they are. That keeps the review readable and keeps any later blame pointing at real logic changes.

A few edge cases need care. Declarations with throws clauses, such as addFields, getFieldType, getValue, setValue, index and setDefaultFieldValues, must keep the whole signature on one line with the brace below it. The clause must not be split. The static block is easy to miss because it has no signature, but it counts as a declaration-level block. The javadoc and line comments above each method stay where they are, directly above the signature. The class declaration itself, with its generic bound, has to keep the blank line that follows it. I also have to watch the one-line bodies such as getClassName and isField, where only the brace moves and the return line stays put.

The other parts of Session need the same pass: the private constructor, logout, getRemoteSession, getSessionKey, the manager getters, and the package-private job methods such as submitJob, getJobStatus, getJobLog and getCurrentJobs. The other helper classes that extend BOHelperBase probably want the same layout for the files to read alike, but that still needs a look. I will not let this change pull in any edits to logic, names or comments.

No behavior should change, so there is nothing new to test functionally. The existing tests for getValue, setValue, field lookup and Session job calls should pass unchanged. The useful check is that the file compiles and that a whitespace-insensitive comparison against the current version shows no difference. If the build has a style check, it should agree with the new brace placement for declarations and still accept same-line braces on control statements.